When one point marker is disposed, every other marker loses its texture, because they all share a single texture that the first disposal releases. Each marker should stay drawable until it is disposed itself, however many markers exist.

At present `SpritePoint` keeps its texture in a static field, and each constructor overwrites it with `Texture.load(WorldLoader.pointTextureName)`. `dispose()` calls `texture.dispose()` and nulls the field. The comment there already warns that this leaves every other instance without a texture. Turning the field into an instance field is not enough on its own. `Texture.load` looks names up in a loaded list, so it probably hands every caller the same cached object, and disposing it would still break the others. So I build a private texture per instance with `new Texture(MainGameCanvas.loadImage(...), false)`, and each instance disposes only its own. The class comment and the disposal comment need updating to match.

The constructor only creates the texture in modes 0, 2 and 3, as before. A test should set mode 0, create two markers and dispose the first. It should then check that the second's `texture.pixels` is still non-null, and dispose the second afterwards.